Tests that open the keyboard have no way to see how its key labels are actually drawn. They can check the saved settings, but they cannot confirm that the keyboard renders text at the size the user picked, or with the chosen text colour. The keyboard test helper should let a test find out, for each label the keys draw, the paint used to draw it.

The session helper already brings up the IME, focuses the editor window, and keeps the input view so tests can reach its keyboardView. Nothing in it lets a test watch what the keys render, though. Settings like font size live as preferences and in fields that the drawing code reads, and reading those fields would only echo what the test wrote. The honest check is to draw the keyboard view once onto a real bitmap-backed Canvas that overrides drawText. For each text, it records a copy of the Paint, keyed by the label.

There are two wrinkles. First, a label can be drawn more than once, for example as a key preview, so the map simply keeps the last paint drawn for each text. I'll say so in the doc comment. Second, copying a Paint under the legacy graphics mode probably drops the text size, so I set it again explicitly on the copy. The settings test then opens the keyboard after moving the font slider to 60. It asserts that "q" is drawn at 60% of a row height, which is the view height divided by 5.